The click dispatcher no longer builds. It refers to a remark field, a view-model list and a callback class under names that do not match the real layout binding, view model and package. It should compile again and keep its current behaviour, so the confirm, province-picker and area-selection screens work.

The dispatcher reads `bindingObj.remarkEditText` on the negative-confirm screen, `frag.viewModel.selectedAreas` when it launches the area screen, and a bare `CallbackDispatcher` for the province picker. None of these names probably match what the project defines. The binding exposes the remark field as `remarkEdit`. The view model holds the selected areas in `ranking`. The callback class I need is the one in the `r7` package. An unqualified name likely resolves to the wrong class or none at all. I point each reference at the real name. I use the fully qualified `r7.CallbackDispatcher` rather than an import, because an import could clash with another class of the same simple name.

Related files need the same alignment. `InstallCoverObserver` moves to `ranking` and `rankList`. `InputBlockDialogClickListener` moves to `editText`. The observer's stream results also need explicit list casts.

Behaviour stays the same. A null Editable is still sent as an empty remark. A null `ranking` value still becomes an empty list, copied into a fresh ArrayList. A test should check that the project compiles and that confirming sends the typed remark. It should also check that the launched area screen receives a copy of the `ranking` list, not the list itself.